When the ROM's backup service can't be reached or fails during a full backup or restore, the failure is only logged. The request's callback never gets an end result, so the queue never advances, and every later backup or restore stalls behind the failed one. A failed backup or restore should be reported as a failed result of -1, so the queue moves on. A restore that failed should then run again on a later sync.

Right now `BackupManagerWrapper.fullBackup` and `fullRestore` return void. They call into the backup manager by reflection and catch `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, logging each one. The caller can't tell whether the call reached the service. The queue handler in `BackupQueueHandler` dispatches a request and returns, and it relies on `BackupCallback.onEndBackupWithResult` or `onEndRestoreWithResult` to post the next request. If the reflective call blows up, including when the service throws (which arrives as `InvocationTargetException`), nothing ever calls those methods and the queue sits forever.

The smallest fix is to make both wrapper methods return a boolean. They return true right after the invoke succeeds and false after any of the three caught exceptions. The handler then calls the callback's `-1` path itself when it gets false. Another option is passing the callback into the catch blocks of the wrapper, but that would couple the wrapper to the queue's callback type. A return value keeps the wrapper generic. A null backupManager still throws `NullPointerException`, which isn't caught, and I'll keep the Javadoc honest about that. I'll also update the comments on the two callback methods, since the handler now calls them too.

Tests should pin down both directions with a fake service that dies once. First, a backup that fails lets a later backup still run after the app is used and the screen turns off. Second, a restore that fails gets retried and lands the other phone's file. The other phone's file is "note.txt", containing "from the other phone".